The Art combo in the inheritance table is filled by calling putEmptyValue once per entry, including "Schenkung", "Erbvorbezug" and "Erbschaft". The name suggests each call sets an empty value, not that it appends a choice. That makes these setups misleading to read and maintain. The call sites should read as what they do, adding list items, with the choices unchanged.

In SpezErbschaft the comboTyp column for F71_ERBSCHART gets four putEmptyValue calls: "", "Schenkung", "Erbvorbezug" and "Erbschaft". Only the first is really an empty value. The comment says that leading empty item lets a row stay without a type. The others are ordinary choices. The method name hides this, so anyone reading it could think the later calls overwrite the first or add more blanks. The ComboColumn API is moving to a name that says "append an item". This file, the other Spez dialogs, PanelBAAuto, ArbeitsunterbruchPanel, RentenLeib and the percentage combo helper all need to follow. Some of those call sites use addEntry rather than addItem, which probably means a different ComboColumn class, so each needs a check.

I am switching these calls to addItem rather than keeping putEmptyValue as an alias, so the misleading name stops spreading. The order must not change: the empty string stays first so a row can have no type, then the three kinds. A test should check that the Art column offers exactly those four entries in that order, with the empty one first, and that it still binds to F71_ERBSCHART.